ActivatableElement no longer lines up with the vehicle classes it extends. Its pass-check override and its offset and depth adjustments use names the base classes no longer have. Activated elements should still decide passing through the node and still shift spacing and acceleration when toggled.

Right now ActivatableElement overrides checkPass. While activated it returns node.canPass(this), and otherwise it defers to the super call. Toggling activation moves roadOffset by OFFSET_STEP and depth by plus or minus 2. The base hierarchy above ExhaustVehicle now probably exposes the pass hook as isBlocked, and the fields as spacing and accelRate. That means the @Override no longer binds and the field references no longer resolve. I'll rename the override and both field uses so they follow the base, and keep the behaviour the same. Wrapper methods or a second field would add noise, and the @Override has to target the real hook anyway.

One point needs a look. The hook is now called isBlocked, but the activated branch still returns node.canPass(this). I should check how callers read the hook's result before trusting that branch.

A test should pin down three things. An activated element defers entirely to the node. A deactivated one matches the super result. Activating then deactivating returns spacing and accelRate to their starting values.